The app's host test suite leaves two user journeys uncovered. In J59, a company sets its live gold rates to come over a socket instead of being fetched. Nothing checks that the rates screen then hides its reload button, shows the socket's rates, and updates a row as soon as the server changes a rate. In J69, a saved request asks the user to turn notifications on. Nothing checks that this prompt appears over the next screen, that its button opens the app's notification settings, and that the request is then cleared. Both journeys need tests so regressions are caught.

The suite already drives the gold rates screen in its default mode. It logs in, opens the rates menu, waits for GoldRateNewActivity, and reads rows out of rv_gold_rate_list as pipe-joined text. I can reuse that for socket mode. I set show_gold_rate_in_app to "yes", live_rate_based_on to "socket", and live_rate_socket_url on the test server's store before logging in. The app should pick these up and connect. Two things on the screen tell me it is in socket mode. The ib_reload_rates button is GONE, because there is nothing to reload. The GOLD 995 row also arrives with an ask of 7250 without any tap.

The part that matters is "changed at once". I change ask_rate on the GOLD995 record in the store's live_rates, then wait for the row to read 7310. That only works if the test server pushes store changes down the socket. It also needs a rateSocketUrl the app can reach. Those pieces probably live in the test server and still need adding or checking there. I keep a ten-second wait for both the first rows and the update. A poll-based refresh could pass by luck within that window if polling still ran, so the hidden reload button is the firmer signal of socket mode.

For J69, the push helper just above already shows how the app reacts to coming back to the front. It runs callActivityOnPause and then callActivityOnResume on AppHost.front(), then idles the main looper for a second, since the app shows its alert shortly after resume. I put "ENABLE_PUSH" into PrefManager's push mode after login and run the same pause and resume. PushAlertActivity should come up and carry a dialog. I read that dialog from ShadowDialog.getLatestDialog() rather than from the activity's own views. Its text should read "Turn on notifications to hear about new designs" with the "Stay updated" title.

Pressing btn_ok should leave the app. I check the last outside intent rather than a new screen. Its action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and its EXTRA_APP_PACKAGE must equal the application's package name. Without the package, the system would not open this app's own page. The edge case worth pinning is that the ask does not return. After the click, the saved push mode must go back to "simple", or every later resume would show the prompt again. That needs AppHost to record outside intents, and it may need adding if it does not exist yet.

The test file needs the PrefManager import. I should also confirm that Dialog, ShadowDialog, Intent, Settings and RuntimeEnvironment are already imported. Together the two tests pin down six things: socket mode hides the reload button, it shows rates pushed without a request, and it reflects a server-side change. The notifications prompt appears on resume, opens the right settings page for this package, and clears itself once acted on.